When the SQL of a connected transformation is parsed, for example a source qualifier's query or a target's INSERT or UPDATE, the tables and columns it names often have no counterpart in the model. They resolve to nothing, and the lineage through that SQL breaks. A connection that is set by a run-time parameter also has no store connection in the runtime model under its run-time name. I want those tables, columns and connections to show up in the runtime model, so that an ETL import such as a PowerCenter workflow gives full column lineage from the sources it reads to the targets it writes.

The attribute-resolving code in DesignTreeProcessor resolves "Operation", "Connection" and "ConnectionName" on a connected transformation. This substitutes run-time parameter values into them. After that step the transformation points at a connection name, such as CRM_ORA. The DI model may have no store connection of that name, because only the design-time connection exists. So before resolving, I keep the design text of the connection name. Afterwards I compare it with the resolved name. If the two differ, the model is a MIRDiModel and no store connection of the new name exists yet, I look up the parameter definition named by the design text in the entry's model. Its value names the design connection. I clone that connection, rename the clone and add it to the model. If there is no such parameter, or it points at no known connection, I leave the model untouched rather than guess.

The larger gap is in the expression analyzer's name resolution. When parsed SQL names a table or column that matches no source classifier or feature, the element list comes back empty and the reference is lost. I add these fallbacks only when nothing else matched, so the existing resolution keeps priority. They also apply only while SQL of a connected transformation is being parsed, which I detect through imvParsedConnection being set. For a table name I look for a connection data set of that name among the transformation's data sets, leaving out the map's destination. If none exists, I make one and attach it to the package of its schema in the parsed store connection, creating the package when missing with "" as the default schema; either way I add it as a source of the parsed classifier map if it is not one already.

Columns are harder, because a qualifier may be an alias like T1 rather than a table name. The owning table is the connection data set the qualifier names, or any data set when there is no qualifier or only one candidate classifier. If more than one candidate matches, I return null instead of picking arbitrarily. Otherwise I append a new connection data attribute at the next position. The destination side works the same way. If no destination feature is found and the destination is a connection data set, the column is added to it.

For the written table I override setDstClassifier. The last name part of the INSERT INTO or UPDATE target renames the map's destination data set. The part before it, if any, names the schema package, which I assign only when the data set has no package yet.

I pick connection data sets under the transformation and packages under the parsed store connection because that probably matches how the summary processor walks lineage to store columns. Fabricating plain classifiers would not connect to the stores. Cloning the design connection keeps its type and properties for the runtime one.

Both the column-adding and the connection-adding steps still need a look for duplicates. A table or column that appears twice in one query should reuse what already exists. The connection branch already skips names that are present. A test should import a PowerCenter workflow and check three things. The session's connections appear as store models. The source qualifier's query carries the parameter file's value. And the lineage summary gives DIM_CUSTOMER.FULL_NAME from CUSTOMER.FIRST_NAME and LAST_NAME, and CUSTOMER_KEY from CUST_ID.